When the app's picture folder can't be created, Save on the preview screen shows "Couldn't create file" but then carries on as if a file existed, and Share does the same before building its share intent. The likely result is a crash or a broken share. Both buttons should instead just tell the user the file couldn't be created, launch nothing, and leave the preview open.

In ImgPreview, save() asks Util.getOutputMediaFilePerm for a target file. When that returns null, save shows the "Couldn't create file" toast but does not stop. It goes on to broadcast a media-scanner intent built with Uri.fromFile(permPict), and that code's own comment says it needs a non-null file. send() passes save()'s result straight into Uri.fromFile, so a missing file probably throws there too. The fix is to return early from save() when it has no file, and have send() stop when save() returns null. That check belongs in send, not in Uri.fromFile. I also want the "Image Saved" toast to appear only after a successful write, not in the finally block.

To pin this down, I'll add a test to ImgPreviewTest. It makes the folder impossible to create by placing a plain file named FrontCam inside the public Pictures directory. I still need to check that getOutputMediaFilePerm really uses that path. Then it clicks Save and Share. It should see exactly two toasts, the latest reading "Couldn't create file", which also rules out a stray "Image Saved". No activity should be started and the preview should not be finishing. The test needs the assertNull and Environment imports.